The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the core lib domain executors package, not under newarchitecture's domain.executors.contracts. This vocab builder code, along with the other consumers, has to reference the new location so the project compiles against the shared library.

This vocab builder file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two contracts are being consolidated into com.galteren.android.core.lib.domain.executors. Once that happens, the old imports no longer resolve. The types themselves keep their simple names, so the only thing that has to change here is the import path. Usages in the body stay as they are. The other imports in the file, such as the tracking vocab classes under newarchitecture, are not part of this move, so I leave them alone.

I could keep type aliases or forwarding interfaces in the old package. That would leave two names for the same contract, though, and every other consumer is already being repointed to the lib package. The same swap applies across the Dagger factories and use cases. The check is simply that the module compiles and that injection still wires the executors correctly.